The helper that returns the shared audio settings store in the audio screen has the name getPreferences2. The name says nothing about what it holds, and it reads like a numbered copy of the activity's own getPreferences(). The store is shared by name across audio screens and keeps the shuffle and repeat modes. Readers have to open the helper to learn that. Rename it so the difference from per-activity preferences is plain, with no change in behaviour.

Right now getPreferences2 calls getSharedPreferences with the fixed name "com.fenretro.sholawatupinipinoffline.AudioActivity" in MODE_PRIVATE. Its doc comment already explains that, unlike getPreferences(), this store is shared by name with other audio screens, and that it holds the shuffle and repeat modes. The "2" suffix carries none of that. getShuffleMode and getRepeatMode read "PLAYLIST_MODE" and "REPEAT_MODE" through it, and the two setters further down write the chosen mode back through an editor on it. I'm renaming it to getAudioPreferences, since the name should describe what it returns. I'm not folding it into getPreferences() or adding a parameter: that method is per-activity, and the whole point of this helper is the fixed shared name.

This is a pure rename. The store name, mode, keys and the null checks on prefs all stay exactly as they are. I update the four call sites in this class. I still need to search the project for other uses of getPreferences2, probably none because it is private, and for any reflection or string references to it. No new test is strictly needed. The existing check worth keeping is that a shuffle or repeat mode set in one audio screen persists and is read back the same way afterwards, which confirms the same store name is used. A compile is the main guard.